On the mobile registration screen, a bad phone number with a valid name still shows "Enter your name" on the name field, so users are told to fix input that is fine. Only the field that is actually wrong should be flagged. Also, a user who is already signed in is sent to the home screen, but the registration screen stays behind it, so pressing back returns to it.

When the send-verification button is pressed, the click listener checks whether the phone is empty or not exactly 10 characters, or whether Name is empty. If any of these holds, it sets an error on both TextPersonName and edit_text_phone, no matter which one failed. I keep the combined guard and the early return, and make each error depend on its own condition: the name error only when Name is empty, the phone error only when the phone is empty or its length isn't 10. The existing test for a nine-digit phone with the name "Asha" should then expect a null name error and a non-null phone error, and still nothing saved and no activity started.

Separately, when FirebaseAuth already has a currentUser, the screen starts HomeActivity but never closes itself. Calling finish() right after startActivity removes it from the back stack.